When the record screen finishes and the user saves a recording, the microphone's MediaRecorder is stopped but never released. It keeps holding the recording hardware after the screen is gone. The recorder is also configured with an AMR narrowband encoder at a 44100 Hz sample rate and a bit rate of 16, and AMR narrowband cannot deliver those. Stopping a recording should fully free the recorder, stopping twice should be harmless, and the encoder settings should be ones AMR narrowband supports. The record screen tests should confirm the recorder really ends up released.

Today AudioRecorder.stopRecording stops the MediaRecorder inside a try/catch that prints any exception, and that is the end of it. The field stays non-null and release is never called, so the native recorder lingers until garbage collection. The start path asks for AMR_NB with setAudioEncodingBitRate(16) and setAudioSamplingRate(44100). AMR narrowband samples at 8 kHz and tops out at 12.2 kbit/s, so I'm setting those values to 8000 and 12200. The stop/release lifecycle also matches a nearby fix: AudioStreamer.release now guards player.stop against IllegalStateException before it always calls release.

I'm putting the release after the try/catch, guarded by a null check, and then nulling the field. That way it runs even when stop throws, for example when nothing was captured yet. A second call then does nothing, so the doc comment should say so. I'd rather put this in stopRecording than add a separate release method, because callers such as RecordActivity would probably have to remember both calls. Whether any caller touches the recorder after stopping still needs a look.

For the test, the record screen test for saving a recording should pin the recorder's state. Neither RecordActivity nor AudioRecorder exposes its MediaRecorder, so I'll read the private "recorder" field on each through reflection in a small helper, rather than widen the production API just for a test. Robolectric's ShadowMediaRecorder reports the state. The test should assert STATE_RECORDING before answering the name dialog with the positive button, and STATE_RELEASED afterward. That captures the MediaRecorder reference before stopRecording nulls the field, so the released state can be checked after the save.